When the LinkedIn activity runs in authorize-only mode, it stores the access token and then just sits there. If the token comes back empty, it logs an error and stays open. In both cases the caller never gets a result. The activity should close and report success or cancellation.

Today shareContent returns early when authorizeOnly is set or when accessToken is empty. The comment says authorize-only mode "stops" after the token is stored, but stopping only means nothing gets posted. The activity stays on screen and the caller never learns the authorization succeeded. In the token callback, an empty token goes to ErrorReporter.logException and nothing else, so the caller is left hanging there too. The early return needs to be split in two. For authorizeOnly I call finishWithSuccess(), which the class probably already uses after a successful share. The empty-token check keeps its plain return. In the callback's else branch, after logging, I call cancel() so the activity closes as cancelled and doesn't linger.

Edge cases: shareContent itself may still get called with an empty token from elsewhere. That path still just returns, and I should check whether it should cancel as well. A test should show three things. In authorize-only mode with a valid token, the activity finishes with a success result and no "Sharing..." dialog appears. An empty token produces a cancelled result. Normal sharing is unchanged.